When I place a text on the frames, then open its style editor and change the words (for example "ZWEI" to "ZWEIMAL") and confirm, the view holds the new text but the screen can keep showing a stale drawing of it. What is on screen should match what will be saved, so the edited words must appear right away, without any further touch or redraw.

After the style editor confirms, the MagicTextView's text is updated. But DraggableWidget also renders the widget into a bitmap by calling buildDrawingCache and copying getDrawingCache. Reading the cache probably marks the view's cached copies valid. Then the window's copy is never invalidated again, and the decor view keeps compositing the old pixels. I could turn the drawing cache off or copy the view some other way, but that touches every caller of the bitmap path. The smallest correct fix is to call invalidate on the widget right after the cache is read, so the next frame draws what it now holds. Rotation handling after that point stays as it is.

The test needs to compare what the window shows with what the text draws on its own. It draws the decor view and the text separately, offsets by getLocationInWindow, and counts pure-white pixels in each. Before that it clears the container's disappearing children, so an animating old view can't leak into the count. It first asserts ZWEI is visible, then edits through the style widget and checks that getText is "ZWEIMAL". The window count must equal the view's own count within a twentieth, which is loose enough to absorb edge effects but not a shorter stale word. Separately, FrameStore.saveFrame should run FrameSaver on the caller's thread, so a save right after a theme takes the themed frame. The theme helpers should move into LaunchedApp for GifOverlayTest.